The code still casts the results of `findViewById` to explicit view types, such as `(WebView)` and `(TextView)`. The lookup is generic now, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the app's screens, this help fragment included, without changing behaviour.

In `SiteHelpFragment.onCreateView`, the code inflates the layout and then looks up `R.id.webView` with a cast to `WebView`. Later, in the action bar setup, it looks up `R.id.pageName` on `mActionBar.getCustomView()` with a cast to `TextView`. The framework's `findViewById` is generic (`<T extends View> T`), so each assignment target already fixes the type. The casts add nothing, and the IDE flags them as redundant. I remove only these two lookup casts.

The `(Toolbar) view.getParent()` cast has to stay. `getParent()` returns a `ViewParent`, not a generic type, so that cast does real work. Behaviour is unchanged: a wrong view type still fails at runtime when the value is assigned. The same cleanup goes into `SitesHome` and `SitesHomeFragment`. No test is needed beyond confirming that the build still compiles and the help page still loads.